The reward-ad delegates each name the same onAdClose and onReward callback parameters differently, e.g. reason, tradId, sTransactionId, bVerify. In ShowReferralRewardAdDelegate the second close argument is called reason even though it is used as a transaction id. That misleads readers. Every override should use one consistent, accurate set of names.

In ShowReferralRewardAdDelegate, onAdClose takes (ecpmInfo, reason). After the reward-arrived check, it builds a local transId from ecpmInfo?.adUniqueId, falling back to reason, and reports it through referralAdCompletion when it is non-empty. The fallback shows that "reason" really carries a transaction id, so the name is wrong. I am renaming the parameters to adEcpmInfo and transId to match the other delegates. That frees the name transId, so the local needs a new name, completionId, to avoid shadowing the parameter.

Behaviour must stay identical. The same null-or-empty guard applies, and adUniqueId still takes priority. The comment needs updating to say "transId" instead of "close reason". The same rename goes through PlayRewardAdDelegate, LuckyWheelActivity, TaskActivity, and the Chat, UnlockDialog, Timer and Retain delegates. In onReward the parameters become isRewardValid, rewardType and extraInfo. Tests should check three cases: completion is reported with adUniqueId when it is present, with transId when it is not, and not at all when both are empty or no reward arrived.